Several flow-form business classes each fill the "next step" and "next step handler" dropdowns with their own copy of the same loop: turn the list into a name→ID map and set it on the SelectOne view. TyBo even declares its own private Staff type that duplicates the shared staff response model. This should be consolidated so every flow form fills these dropdowns the same way from one place, and behaviour stays as it is today.

Right now TyBo reloads the handlers after a next step is chosen. It parses the response into StaffResp, which holds a list of its own private Staff class with staffId and staffName fields. It then builds a LinkedHashMap from staffName to staffId and pushes it into the nextStepStaffArray SelectOne. TysjBo, XfhzBo and MdjftjBo repeat that same staff loop using AqyhDetailResp.AqyhNextStaff, and all three, TyBo aside, also repeat a matching loop over AqyhNextStep to fill nextStepInfoArray. Every copy keeps the display name as the key and the ID as the value, and uses LinkedHashMap so the server's order is kept. Each one works, but any fix has to be made in four places.

Since every one of these classes already extends BaseBo, which owns findViewById, I'll put setNextSteps and setNextStaffs there and have each caller pass its list. A static utility would need the Activity passed in, so the base class is the simpler home. In TyBo I'll drop the private Staff class and type the list as AqyhDetailResp.AqyhNextStaff. Gson probably still fills it from the same JSON field names, staffId and staffName, but I should check that AqyhNextStaff uses those field names. After that the unused imports go: SelectOne, R, LinkedHashMap and Map. One edge case remains: a null nextStepStaffList still throws in the loop, the same as it does today. A test should confirm that the dropdown order and the name→ID mapping don't change.